The broker recommendation records screen no longer builds against the reworked item-click API of the shared recycler adapter. Its item clicks must keep working as before, with negative positions still ignored, so that this screen matches the other list screens and the project compiles.

In BrokerRecomRecordsActivity the click handler is attached to mRecomAdapter with Kotlin property syntax, onItemClickListener = object : BaseAdapter.OnItemClickListener(rcvDataList). That synthetic property only exists while BaseAdapter exposes a matching getter and setter pair. The shared adapter is being reworked: the other list screens now pass a non-generic OnItemClickListener, as OrdersFragment does, without the type argument it used before. Property assignment is probably no longer valid here, so I switch to calling setOnItemClickListener directly. That works whether or not a getter remains and matches how OrdersFragment already attaches its listener.

The anonymous object and its onItemClick body stay as they are. The position >= 0 guard is kept, so a click that cannot be mapped to an item is still ignored. The only other edit is the closing brace, which now has to close the call with a parenthesis. A check should confirm that tapping a row still runs the handler and that a negative position does nothing.